When the Exchange account settings change, the search screen keeps using its old Exchange connection. Directory results can therefore come from stale settings. After a REFRESH_EXCHANGE_DATA broadcast, the next Exchange search should go through a client built from the new settings. It should rerun at once with the current keyword.

Today SearchRefreshReceiver reacts to REFRESH_EXCHANGE_DATA in three steps. It calls resetExchangeState() on the fragment, runs searchExchange with searchKeyword, and refreshes the result list. Resetting state does not touch the fragment's exchangeClient, so the client built before the account change stays in use. To fix this I clear exchangeClient so that it is probably rebuilt lazily from current settings on the next search. Then I start the search through startExchangeSearch, which SearchAllTask now calls too, and keep refreshResultList(false, false).

SearchDataReceiver gets the same treatment with exchangeService, so both receivers behave alike. I still need to confirm three things: that startExchangeSearch is reachable from the receiver, that it really recreates a null exchangeClient, and that nothing else reads the client in between. A test should send the broadcast after changing settings and check two things: a fresh client is used, and the search runs with the current keyword.